The "only necessary" button on the tracking consent screen and the purchase sharing buttons call the consent view model and activity through extra pass-through names, so it is hard to see what actually runs. The "only necessary" flow should call the real consent, tracking and closing steps directly. The share state should be named for what it signals, a share happening, not an error.

Case 7 of JalriLinClickListener calls declineAnalytics, declineAdvertising, declinePersonalization, hasChanges, saveChanges, applyConsentSettings and closeScreen. Each one only forwards to denyAnalyticsConsent, denyMarketingConsent, denyPersonalisationConsent, shouldSendConsent, sendConsent, initialiseAllTracking and finishOrGoBack. Its comment says saving runs only if the declines changed something. That misreads shouldSendConsent, which probably depends on whether the screen was opened at app start, so the comment needs correcting too. I call the real methods directly and then delete the forwarding members from the view model and activity. PopupClickListener case 9 also uses userViewModel and onConsentSaved, so it must switch to viewModel and finishOrGoBack before I can remove them. The order stays the same: deny, send if needed, initialise tracking, log "Necessary", then close.

In the sharing branch, the view model's errorState is set to true on every tap where the sharer is not null, and PurchaseSuccessActivity only uses it to make the buttons clickable again. Renaming it to hasShared fits that use. The observer and comment in the activity need renaming with it. A test should check the call order in case 7 and that sendConsent runs only when shouldSendConsent is true.